On landscape screens other than the default one, the music browser's on-screen buttons are laid out at scaled positions, but they are still drawn and hit-tested at their unscaled image size. On an 800dp-wide landscape screen, the list button's touch area reaches over the left edge of the sort button. A tap meant for sort therefore opens the list overlay instead, and the browser does not come back. Buttons should be drawn and respond to touches at the same scaled size as their layout.

Right now BGLImageButton places its image at the scaled mX, mY, but draw() never gives the image a scale. isHit checks the raw mW by mH rectangle, and the old comment on it admits exactly that. The button already keeps mScaleX and mScaleY as 16.16 fixed-point values. So when the layout shrinks on a narrower screen, each button keeps its full-size footprint. Where two buttons sit next to each other, the list button's rectangle spills onto the sort button. The list button probably wins the hit test there, so the tap opens the list overlay.

The fix is to use the scale the button already stores, in both places. In draw(), I set the image scale from mScaleX / 65536f and mScaleY / 65536f before drawing. In isHit, I multiply the width and height by the same scale. I could instead scale only the hit rectangle, or shrink the textures. But then the drawing and the touch area could disagree again. Driving both from one stored scale keeps them matched. At the default scale, both calculations should come out unchanged.

The test lives in MusicLandscapeTest. I add a launch(String screen) overload and have the existing launch() delegate to it. The test loads the sample library, launches on "w800dp-h480dp-land", and taps just inside the left edge of the sort button at MusicPosition.getSortBtnPos(). It then checks three things. The browser state comes back. The sort mode becomes REF_ARTIST. The third button in the current view's mButtons reports an image scale of about 800/1024. Together these pin down both the hit area and the drawn size.